The HTTP helpers have moved to a new package, and the request-queuing method on RequestManager now has one name, add. This activity still imports the old package and calls the old method name, so it no longer compiles. It needs to follow the new package and method name.

This safety-education detail screen builds a NoHttp string request. It adds search_y01 set to lidNeed, prints the cache key, and queues the request through RequestManager.getInstance().addRequest with what-code 1, responseCallback, and the flags false and true. It imports HttpCallback and RequestManager from the http package. Those classes now live under the net package, and the queuing method is called add. Some screens used request instead of addRequest, so the one name covers both. The fix is small: point the two imports at the net package and rename the call. The arguments stay exactly as they are, so responseCallback still matches on code 1.

I considered leaving a deprecated addRequest alias in RequestManager. I'm not doing that, because sibling activities and fragments are being moved over the same way, and an alias would keep the old name alive. I still need to search the rest of the project for any remaining old imports or calls. The build is the real test. A quick manual check that the detail list still loads would confirm the callback wiring survived.